The PrivaVia account on the integrations settings page does nothing today. Its watch progress is never reloaded, its account is never synced when the page opens, and its "connected" action only reopens the key dialog instead of syncing. Users expect the page to refresh PrivaVia data when it shows and to sync on request.

Right now LoadController has a no-argument constructor and lateinit profileSync and syncManager fields. Nothing sets those fields, so nothing ever obtains the controller with working collaborators. The Hilt view-model map has no entry for it either, so hiltViewModel() cannot produce one. I am moving profileSync and syncManager into the constructor. Then I add privaViaAccountFactory to ActivityRetainedComponent. It takes the singleton PrivaViaProfileSync and passes that one instance as both arguments, since the sync object serves as the ProfileSyncCoordinator and the ProgressSync. I am not adding a setter call after construction, because that would leave the lateinit trap in place.

The factory is keyed by class name, so it has to be registered in HiltViewModelFactory and in ReflectionAllowList. Both map sizes go from 48 to 49 to match the put counts. privaViaSettingsRepository stays lateinit, so sign-out must not run before something hands it in. A test should check that hiltViewModel resolves LoadController and that its two fields are the same sync instance.